The domestic match schedule screen misbehaves in several ways. After picking a division and season, the competition list fills back up with every competition, and the next background poll undoes the pick. With "All MATCHES" chosen, each poll asks for every schedule more often than the one before. The refresh button keeps spinning after a failed request or when the screen is paused, and does not pick up again on return. A non-numeric stored like breaks the like button. The saved mobile number is never sent, and a like answer that arrives after leaving the screen is lost. All of these should behave correctly.

Most of these come from state that outlives the moment it was meant for. The inflated layout is kept in a static field, so every instance of the fragment shares one view and holds on to whatever context inflated it. It becomes an instance field. The existing detach-from-parent guard in onCreateView still covers a view this same fragment inflated earlier, so that logic stays and only the comment changes. mCompIDList has a similar problem. The "All MATCHES" branch appends every competition ID on each pass and never clears the list, so each poll requests more schedules than the last. Clearing it just before the loop fixes that. A test should check that two polls in a row produce the same number of requests for a given competition's schedule.

The competition spinner is reset because refresfCompt's no-types branch clears mSpinnerArrayCompt and rebuilds it from every entry in modelCompetition, ignoring season and division. I could add the season and division filter inside refresfCompt, but the caller has probably already filled mSpinnerArrayCompt for the current selection. Filtering again would copy that logic. So I take a copy of the list as handed in, clear it, and put back the trimmed, non-blank names. The test should select the second association, expect only its league, run the 10-second poll, and see that both the association selection and the list hold.

The refresh spin is harder to get right. The runnable re-posts itself through withEndAction(this) and also through refreshHandler.postDelayed(refreshRunnable, 801). Each turn can queue a second copy, so chains pile up. I drop any pending post of refreshRunnable before posting it again, which keeps one post waiting. The runnable also keeps going while the fragment is paused, so I check isResumed() as well as !isRefreshBtn. When paused it falls into the existing else branch. onResume then posts refreshRunnable again when both the handler and runnable exist. If isRefreshBtn is already true by then, that post just lands in the else branch. The spin also never ends when the competition request fails, because only setListData sets isRefreshBtn back. I set it to true both on an unsuccessful response and in onFailure, and I update the FAB's doc comment to match. A test should count this fragment's runnables waiting on the main looper. The count should drop when the screen pauses and return when it resumes.

For the like button, a stored userLike that is not a number reaches Integer.parseInt and throws, and the catch has to deal with it. It is cleaner to treat anything that is not an optionally negative run of up to nine digits as "no stored like". Nine digits keeps parseInt inside int range, so the throwing path is not reached from here. An empty string does not match, so it takes the same no-like branch as before, and the registerFrom handling stays as it is.

In the like request, settings1.getString("mobile", "") is called but its result is discarded, so mobile always stays empty. I assign it. In the success callback, getActivity() can return null if the user has left before the answer comes back, and then the "1" never gets stored. likeImage's own context still works at that point, so I read the SharedPreferences through it.

Separately, the top stories screen builds its pager with the activity's fragment manager, which leaves its page fragments, this schedule fragment probably among them, attached after navigating away. That is handled with the child manager in that file. Here I only need to make sure this fragment copes with being created and destroyed cleanly.